The splash-screen launch test depends on the exact order in which the welcome screen starts activities. It expects the blank web page first and the main screen later. That makes it brittle and hard to reuse in new splash tests. Tests need a reliable way to wait for a particular started activity while still checking which others were opened along the way.

At present the launch test calls getNextStartedActivity once and asserts that it is NullWebActivity. It then polls with waitFor, peeking the queue until MainActivity sits at its head, and pops it. This assumes the queue holds nothing else in between and that the blank page comes first. New cases, such as a cached or missing splash image, will probably change the timing and break that assumption. I want a shared helper in TestSupport that reuses waitFor and its looper stepping. On each step it drains every started intent, records its class name in a caller-supplied list, and keeps the one whose component matches the wanted class. Draining with get rather than peek keeps the queue from stalling on an unrelated head entry. The found intent is held in a one-element array because the lambda cannot assign a local.

The test code then changes too. LaunchTest drops its own shadowOf polling and moves to a splashUntilMain helper. That helper asserts the seen list contains NullWebActivity wherever it appears, and passes the returned intent on to build MainActivity. If several matching intents arrive, the last one wins. If none arrives, waitFor fails, with the wanted simple name as its description.